The effect editor screen shows two effect lists, but they do not refresh when an effect changes in the music editor. They only react to a generic refresh message. Both lists should update whenever the editor reports an effect change, so they never show stale values.

EffectEditorFragment has an onMessageEvent method, annotated @Subscribe on the main thread, that takes a RefreshEvent from app.message. It refreshes effectsAdapter and the second adapter when they are non-null. EventBus delivers by event type, so this method never sees the change notification the editor works with. MusicEditorActivity now imports EffectChangedEvent from the events package, so the editor probably posts that type when an effect changes. The fix is to have the fragment subscribe to events.EffectChangedEvent instead of RefreshEvent, and to update the class comment to match. I prefer this to making the activity also post a RefreshEvent. One event that names the actual change is clearer than a second broadcast that the sender would have to remember.

The null guard stays in place. An event that arrives before setupViews creates the adapters should still do nothing. I still need to check whether anything else posts or subscribes to RefreshEvent before dropping it here. A test should post an EffectChangedEvent and confirm that both adapters refresh. It should also check that an event posted before setupViews does not crash.